When the order upload screen is recreated, for example after rotation or after the process is killed in the background, it forgets whether the order is a retail order. The restored screen then behaves as a non-retail order, which can send the user down the wrong path while placing it. Separately, when the screen has no order and fetches the shopping cart again, the network work runs on the main thread and the result comes back off it. Both the retail state and the cart refetch should survive recreation correctly.

Today onSaveInstanceState stores the retry flag, the fail reason and the order JSON, and the restore path in getDataFromBundle reads the same keys back. The `isRetail` field is neither saved nor restored, so a recreated activity always starts with its default. Later placing logic that branches on `isRetail` then runs as if the order were non-retail. I'll add a private key for the flag, write it next to RETRY_REQUESTED, and read it back with a default of false. A bundle that lacks the key then acts as it does today. The key string must match in both places. The sibling implementation of this activity also persists a payment-required flag. Whether this class keeps an equivalent field still needs a look before I mirror that.

The resume path refetches the cart through `getShoppingCartFromServer()` when the order is null. The chained scheduler calls have unclear names (`G0`, `b1`). Matching them against the parallel code, `G0` is probably observeOn and `b1` subscribeOn. As written, the chain subscribes on the main thread and observes on io. That is backwards: the request blocks the UI thread, and the observer, which updates UI state, runs on a background thread. Swapping the two scheduler arguments fixes this without reshaping the chain or the `f_2<Order>` observer.

A test should recreate the activity with `isRetail` set to true and assert it stays true, and assert false when the key is absent. It should also check that the cart fetch subscribes on io and delivers on the main thread, for example with trampoline or test schedulers substituted.